The payment-profile buy button on the product offering screen still runs through the old purchase classes. The rest of that screen has moved to the new billing layer, so this path no longer fits the fragment it belongs to. Buying with a payment profile should go through the same billing manager and purchase state as the other purchase paths, so the screen's observers see the result.

Today the listener builds a PurchaseTransaction from the product and the fragment's current item, which is null when there is none. It hooks fragment.stateObserver to the transaction's status and puts the transaction into fragment.purchaseManager.pendingTransaction. Only then does it call purchase(). The fragment now holds billingManager and purchaseStateObserver, and the app.billing types replace the old ones. So the listener has to switch to PurchaseObserver, its state LiveData, and BillingManager.pendingObserver. I am not keeping an adapter over the old manager, because nothing on the fragment side offers one any more.

The ordering must stay as it is. BillingManager.purchase can reach finish() synchronously, and finish() sets observer.state. So purchaseStateObserver has to be registered before the call, or the first update is lost. pendingObserver must also be in place before purchase(), so finish() finds this same observer in the slot and clears it. finish() clears the pending slot only when it still holds this same observer. I still need to confirm that PaymentCallback fits the new callback type and that the remaining purchase() arguments match the new signature. A test should cover three things. First, the fragment's observer receives 1 on success and 0 on failure. Second, the pending slot is empty afterwards. Third, a null current item gives a null content.